The loading spinner field in StickerPreview is named `progress1`. The "1" suggests there is a second dialog, but this screen has only one. The same field appears under the same odd name in several other activities and fragments that follow the same show-then-dismiss pattern around a Firestore fetch. I want the field to have a plain name that says what it is, used the same way in every one of these classes, so the code reads clearly. Nothing about when the spinner appears or disappears should change.

Right now StickerPreview holds a single ProgressDialog in a field called `progress1`. In onCreate it is given the "hold_on" message, spinner style, and no cancel on outside touch. get_all_sticker_items shows it when ItemNo is below 2 and the activity is not finishing. The method that loads items from stickersDatabaseAdapter dismisses it when the activity is not finishing and the dialog is showing. Nothing else in this class uses a numbered sibling, so the suffix only confuses the reader. I'll rename the field to `progress`.

This is a pure rename. The declaration, the four setup calls, the show, and the guarded dismiss all switch to `progress`, with no change to conditions or ordering. I could give the class a more descriptive name such as loadingDialog. But BackgroundActivity, BackgroundItemActivity, BackgroundItemFragment and StickerTagFragment use the same pattern, and I'm renaming their fields to `progress` at the same time. One consistent name across all five is worth more than a better name in one place. Pulling the repeated setup into a shared helper would also be reasonable, but that goes further than a rename and can wait.

The field is package-private, not private. It still needs a look whether any other class in the package reaches `progress1` on StickerPreview or on StickerTagFragment, which is also package-private. The compiler will catch any such use. No runtime behaviour changes, so a test only needs to confirm the project builds. Optionally, a check can confirm the spinner still shows with fewer than two cached items and is dismissed once the list is bound.